Restoring purchases when the account has nothing to restore shows the server's message, but pressing OK closes the shop and sends the pupil back to the dashboard. It also does not present this as a restore error. It should show a proper restore-error sheet, with its title and the server's words, and leave the pupil in the shop to buy instead.

Today `restorePurchases` in the shop view model collects the connection state, and its `processErrors` block uses `onEach` to switch loading off and return true for every error. The server's "No purchase to restore" reaches the info sheet that way. Dismissing it with OK ends on `DashboardActivity`, and the shop job test pins exactly that. The handler treats every error the same way, so nothing separates "nothing to restore" from other failures. The sheet carries no restore-specific title, and dismissing it closes the shop. I think that is the real cause, rather than anything in the info fragment. So I keep clearing loading inside `onEach`, but hand the error to a dedicated restore-error handler, `RestorePurchaseErrorHandler`, which shows the restore error (625) on the info sheet. The retry hook for `onRestorePurchaseButtonClicked` stays as it is.

The test gets renamed to say what it checks. It should confirm that the info sheet shows both "Info restore purchase error title" and "No purchase to restore". After tapping OK, the current screen should still be `ShopFragment`. I also update the class comment to match. Other restore errors probably still need a look, to check they don't now strand the pupil in the shop when closing it would be right.